The feature edit dialog opened from a library item's menu has its button labels checked by nothing. If the save or cancel button ever shows the wrong or a generic caption, no test catches it. The dialog's buttons should say "Save" and "Cancel".

In LibraryItemMenuTest, the test clicks the menu entry, waits for a FeatureEditDialog whose binding is ready, and waits for the view model to load the original name "Top of Comet". It then types "Comet summit" and checks that the draft picks it up. At no point does it look at what the dialog's two buttons read, so a label regression would go unnoticed. The dialog probably shares a layout with other dialogs that have different captions, which makes a wrong caption easy to slip in.

The fix is one assertion, placed after the original name has loaded and before any typing. At that point the binding exists and the dialog is in its settled edit state. I compare `binding.button` and `binding.secondaryButton` as a pair against "Save" and "Cancel". One list comparison pins down both the captions and which button carries which. I read `text.toString()` because the text is a CharSequence. No production code needs to change.